The new-whispars notification code is hard to read and maintain. It refers to support-library and Guava types by short, meaningless names such as `ad.d_2`, `ad.f_2` and `aq`. It configures the notification builder by writing to bare fields like `z`, `j`, `g` and `d`, or by calling overloaded one-letter methods. Nobody can tell what each line sets without looking it up.

I want this code written against the documented `NotificationCompat` and `Multimap` APIs, using their real names, so it reads clearly and builds against the standard libraries. The notification users see must stay exactly the same.

Today the notifier builds the "new whispars" notification through a builder typed as `ad.d_2`. It sets a small icon and a sound through overloaded `a(...)` calls and calls `a()` with no arguments. It assigns the accent colour to field `z`, the priority to `j`, the large icon to `g` and the click intent to `d`. Content title and content text go through `a(String)` and `b(...)`, and the dismiss intent goes through another `a(PendingIntent)`. The inbox style is an `ad.f_2` fed with `b(...)` for lines and `a(...)` for the summary. The profile grouping comes back as an `aq`, read with `g()` and `b()`. None of these names say what they do, and the field writes skip the builder's setters.

Since the names are unclear, I map each call by what it plainly does here:
- `a(int drawable)` is the small icon.
- `a(Uri)` is the sound.
- `z` gets a colour from the content helper, so it is the colour.
- `j` gets `PRIORITY_DEFAULT`, so it is the priority.
- `g` gets a bitmap, so it is the large icon.
- `d` and `a(PendingIntent)` are the click and delete intents, going by the comment that click and dismiss carry the same URI.
- `b()` at the end produces what is passed to `notify`, so it is `build()`.

The bare `a()` is the one I am least sure of. Next to a sound setting, it is probably auto-cancel, so it becomes `setAutoCancel(true)`. Its sibling services configure their builders the same way, which makes that reading consistent.

For the grouping, `g()` is used only to grab any entry, so `values()` fits. `b().values()` yields one collection per profile, which is `asMap().values()`. I switch to the `Multimap` interface rather than a concrete immutable type, because `findUniqueProfiles` is changing to return `Multimap`. With the interface, the caching class can choose its implementation. That class now indexes through `Multimaps.index`, which probably keeps insertion order per key. The "A, B (3)" summary therefore keeps listing names in first-seen order, and I should confirm that.

The other notification builders move to the same API at the same time: the prompt service and the GCM alert path, while the HTTP/Jackson imports elsewhere move to their real names. This file has to agree with `NewWhisparsNotifications`' new return type, or it will not compile. The reassignment `notification = notification.setAutoCancel(true)` still works, because the setters return the same builder. I keep that line to stay close to the current flow.

A few edge cases need to hold. In the single-profile branch, a null avatar must still leave the large icon unset, so `setLargeIcon` stays behind the null check. In the multi-profile branch the content text is a `StringBuilder`; `setContentText` takes a `CharSequence`, so that passes through unchanged. Inbox lines still come from `Lists.reverse` of the stored whispars, with a first-name prefix only when several profiles are involved. The fixed id `R.id.notification_new_whispars` with a null tag still makes each call replace the previous notification. The early `cancel` path is untouched.

A test should build the notification for three cases:
- one whispar
- several whispars from one profile
- whispars from several profiles

For each case it should check these on the built `Notification`:
- small icon, colour and sound
- the auto-cancel flag
- the default priority
- the content title: the first name, or the plural count
- the content text
- the reversed inbox lines and the summary text
- that the content and delete intents are both present

The multi-profile case should pin down the exact "A, B (3)" string and the order of the names. It should also check that `isSingleProfile` still agrees with the `keySet` size.